Several generated fragment subclasses, including AppointmentMeFragment_, bind their views through a small set of local helper types for the view finder, the view-changed listener and the injector. These do not match the view-binding API from AndroidAnnotations that the rest of the generated code follows, so the fragments do not fit the library's standard notifier and listener contract. I want these fragments to use the library's own view-binding types and lookup method. The behaviour must stay the same: views bound after creation, null lookups when there is no root view, and the item click wired up as before.

Right now AppointmentMeFragment_ implements the local ViewFinder and OnViewChangedListener types and holds a ViewInjector. In onCreate it swaps that injector in with replaceNotifier, registers itself through bindHolder, calls super.onCreate, and then restores the previous injector. It overrides findViewById to return null while rootView is null and otherwise to look up through rootView. onViewChanged casts three lookups into listView, noDataView and refreshLayout, and attaches an AppointmentItemClickListener only if listView is non-null. The logic is sound. The problem is only that it is written against local types instead of the AndroidAnnotations view API.

The simplest fix that keeps the behaviour is a type-for-type swap. ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, and OnViewChangedListener moves to the library package. The lookup override changes from findViewById to internalFindViewById, because that is the method HasViews declares. The onViewChanged lookups must call it as well. Renaming the method has a useful side effect: the fragment no longer declares its own findViewById, so nothing can confuse it with a framework lookup. I am keeping the null-root guard and the save-and-restore around super.onCreate exactly as they are. Without the restore, the notifier would stay installed after creation and probably bind later listeners to the wrong fragment.

This should not be done to one fragment alone. AppointmentListFragment_, BallFriendsListFragment_, ScoreListFragment_ and probably other generated fragments use the same local types and need the same change, so the codebase stays consistent. I still need to check whether anything else depends on the local unnamed view helpers before deciding whether they can go. AppointmentItemClickListener stays in its current package.

A test should check several things. After the view is created, all three fields are bound and listView has the item click listener. internalFindViewById returns null before onCreateView and after onDestroyView. The notifier that was current before onCreate is current again once onCreate returns.